In the settings list, scrolling makes recycled rows show the wrong switch state and label, and toggling a switch can change a different setting. This happens because a recycled row keeps the state and listener from the row it was first built for. Each row should always reflect and control its own setting.

In getView, the switch state and its listeners are bound only when a row is inflated, that is, when convertView is null or has no tag. When the ListView hands back a recycled view, the existing ViewHolder is reused as is. Its Switch keeps the checked state and the listener of the row it was made for, so toggling it acts on the wrong setting. I could move the binding out of the inflate branch so it runs on every call. But the listeners are set up inside that branch, and rebinding them means detaching the old listener before calling setChecked, or the listener fires spuriously.

The smaller fix is to record the position in the ViewHolder and inflate a new view whenever the recycled holder's position differs from the one requested. A view is then reused only for its own row. The cost is losing most recycling, which is acceptable for a short settings list. Other files probably need a look if they rely on holder fields. A test should scroll the list, toggle a switch, and check that only that row's setting changes and that each row shows the right state.